On the Rep01 screen, when a request fails with any error code other than the two session codes, nothing happens. The user gets no feedback and cannot tell the action failed. The server's error message should be shown to them so failures are visible.

Right now the error branch in Rep01Fragment switches on errorCode. Only 60101 and 60102 are handled: they call goToLogin() on the BaseNavActivity and clear the stored "sid" through dbHelper.setParam. Any other code falls out of the switch without a case, so the screen stays as it was and the user never sees errorMessage. That is the gap. The comment even says every other failure leaves the screen unchanged.

I'll add a default case that shows errorMessage in a long Toast using mContext, and update the comment to match. The two session codes keep their current behaviour and get no toast. A Toast is the lightest option and needs no layout changes, so it beats adding a dialog or an error view. One edge case: errorMessage may be null or empty for some codes, which would give a blank toast. That is probably worth checking. A test should pin down three things: a toast appears for an arbitrary code, none appears for 60101 or 60102, and the login redirect and sid clear still happen for those two.